Passwords are sent as URL query parameters on the login, registration and change-password requests. That puts them in the request line, where proxies, server access logs and request tracing can record them. The password values, which are the old, new and repeated passwords for a change, should go in a form-encoded request body instead. The phone number, verification code and user id may stay where they are, and the server endpoints and response handling stay the same.

In ApiService, Login, AddUser and updatePwd are plain @POST methods. Every argument is a @Query, so the phone, password, code, uid, old, pwd and repwd all end up in the URL, and the POST goes out with no body. I want only the secret values in the body. I'll mark these three methods @FormUrlEncoded and switch "password", "old", "pwd" and "repwd" to @Field. The other parameters keep @Query, so the server still reads them from the query string. I'm not moving phone, code or uid. The backend probably reads parameters in a way that treats query and form values alike, but that still needs a check on the server side for all three endpoints before I rely on it.

Retrofit rejects a @FormUrlEncoded method that has no @Field, and a @Field used without the annotation. Each of these three methods keeps at least one @Field, so both rules hold. GetCode, updateNick and GetVersion carry no password and stay as they are. The method names and parameter order don't change, so callers need no edits.

A test should intercept each request and check two things: the password keys appear in a form body and not in the URL, and phone, code and uid still appear in the query.